On the workout view, the refresh button offered for workouts that are not plans is drawn as an empty black circle, with no label or icon. Users cannot tell what it does. It should show a recognisable refresh symbol in the app's blue, so people know they can tap it to reload the workout.

Inside WorkoutComposable, when isWorkoutPlan is false, a Button sits next to the title and calls onRefreshWorkout. Its colours are black background and blue content, but its content slot is an empty lambda. So the composable draws a button with no visible affordance, and the comment above it says just that. The fix is to put something inside the slot. A Text label would crowd a small round watch button, so a standard refresh icon fits better. I'll use Icons.Outlined.Refresh with the wear material Icon and give it "Refresh" as its content description, so screen readers announce the button.

I'll set tint = blue on the icon explicitly rather than rely on the button's contentColor. The explicit tint also keeps the colour right if the button colours change later, and I'll update the comment to say so. This needs imports for Icons, the outlined Refresh icon and the wear Icon. It probably also depends on the material icons library being available to the module, which still needs a check. The theme colours are now lowercase vals (black, blue), and this file already uses them. A UI test should check that a node with the "Refresh" description appears only when isWorkoutPlan is false, and that clicking it calls onRefreshWorkout.